The match-words game fragment uses terse, unclear local variable names such as `apii` for the remote config reader and `tvv` for each tile's text view. These names make the tile-building code hard to read and review. Sibling game fragments are getting the same cleanup. The wanted outcome is descriptive local names in this fragment too, with no change in behaviour. Tiles must show and tag their text exactly as before, and timings must load the same way.

In MatchWordsFragment, setup builds a RemoteConfigReader into a local named `apii` and uses it only to fetch `timings` via getGameTimings(context). Further down there are two tile-building blocks. Each inflates a tile, adds it to `boardLayout`, looks up the text view by ViewIds.tileText into a local called `tvv`, then sets its display text and tags it with the raw text. The first block strips excluded words for `textMode` before display, and its comment says the tag keeps the raw text because matchPair compares raw texts. The second block displays the text without stripping. Nothing here is broken. The names just say nothing about what they hold.

I'll rename `apii` to `remoteConfig` and both `tvv` locals to `tileLabel`. These match the descriptive names being adopted in ChooseArticleFragment, ChooseWordsGameFragment and EndGameFragment2. The two `tileLabel` locals live in separate blocks, so reusing the name is fine, as it was with `tvv`. I'm keeping this a pure rename. Pulling the duplicated tile setup into a helper would be tempting, but the two blocks differ in the excluded-word handling, and merging them would mix a behavioural risk into a readability change.

Each local is used only inside its own block, so I expect nothing outside this file to need editing, but a compile will confirm it. No new test is needed. Existing match-game checks should still see each tile's visible text and its raw-text tag unchanged, so matchPair keeps pairing correctly.